The store module's data-binding classes, such as StoreChannelFragmentBinding and its sibling store component bindings, refer to their layout IDs through an unusual `R$layout` class name instead of the normal generated R class. This should follow the standard `R.layout` convention. That way the bindings build against the store module's usual resources and stay consistent with the rest of the project.

Right now StoreChannelFragmentBinding imports `com.dz.business.store.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads that take a component pass `R$layout.store_channel_fragment` to `bind` and `inflateInternal`. The `$` form is unclear in Java source. A nested class is normally written `R.layout`, and referring to it this way depends on a binary-style name rather than the usual source-level access. The fix is to import the module's `R` class and write `R.layout.store_channel_fragment` wherever the layout ID is used. The layout names and call shapes stay exactly as they are. I import `R` itself rather than importing `R.layout` as a nested class, because that matches how generated bindings normally look and keeps any later resource types reachable through one import.

The same pattern appears in the other store bindings: StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBook24CompBinding. Each of them gets the identical import and reference change for its own layout. Further files probably have the same `R$layout` reference, so I still need to search the module for any remaining ones. A test should confirm that the module compiles and that inflating each binding resolves to the intended layout, for example by checking that `inflate` returns a non-null binding of the right type.